The script update loop in ScriptUpdateType no longer matches the names used elsewhere. The producer of kind 14 updates in Alignment now writes the KindEntry fields xPos and yPos, and NewsLoader treats a widget's scene model as sceneModel. This loop still uses the older names for the update values, the client's 32-slot history arrays, the update-polling call, the widget model cache and the minimap hint fields. I want every update kind handled exactly as it is today, but with the loop reading the same fields that producers write. Producer and consumer should agree, and the code should build again.

The loop in ScriptUpdateType drains queued KindEntry updates one at a time. For each entry it reads the kind and the key. For kinds 1 and 2 it plays a stream, and the rest of the kinds apart from kind 14 adjust a widget looked up by key. Each value is taken from the entry's three payload fields and passed through a fixed multiplier. The loop also records ids into client's 32-slot rings using "& 31". Right now it reads the payload as zPos, yPos and zPos2, and it polls through DisplayConfigSource.nextUpdate.

The rest of the project has moved on. Alignment now fills a kind 14 entry with xPos and yPos. NewsLoader builds and reuses widget.sceneModel. So this file refers to names that the other code no longer uses. That breaks the build. It also makes it easy to misread which field carries which value.

The mapping needs care. The old first value, zPos, becomes xPos. The old third value, zPos2, becomes zPos. The name zPos therefore survives but means a different slot, so I can't run a blind textual replace. I have to rename zPos2 last, or handle each case one at a time. Otherwise I could end up with two xPos reads, or a zPos that points at the wrong value. Kinds 4, 8 and 10 use all three values and are where this could go wrong. yPos keeps its name. Every multiplier stays as it is. The only change is the field each expression reads.

Other renames follow the same pattern. The client rings become scriptRecordE, menuKeyFlags and scriptBuffer, and their counters and "& 31" indexing stay the same. The poll becomes FullScreenController.pollPooledNode with the same byte arguments. Kind 4 clears widget.sceneModel instead of cachedModel. That fits NewsLoader, which creates a new SceneModelData when sceneModel is null, so the rebuild-on-change behaviour stays the same. Kind 14 sets MinimapRenderer.flagAltSprite, flagX and flagY in place of hintActive, hintOffsetX and hintOffsetY.

I could have added accessors under the old names, or left old fields alongside the new ones. That would leave two names for one value. In the zPos case, one name would even refer to two different slots depending on who reads it. That is worse than the current mismatch. I'd rather settle on a single naming across the whole project. I still need to check that no other reader of KindEntry, of those client arrays, or of the MinimapRenderer fields still uses the old names.

A build is the first check. Beyond that, a test should queue a kind 14 entry through Alignment and drain it. It should check that flagAltSprite becomes true and that flagX and flagY come from the first and second arguments in that order. It should also check that no other values end up in those fields. A kind 4 or kind 10 entry with three distinct values should land in the matching widget fields, so a mix-up between xPos and zPos would show up. A kind 4 change should leave sceneModel null. After more than 32 kind 1 updates, the oldest slots of menuKeyFlags should have been overwritten.